The celebration config builders no longer compile. FireworksConfig, FlamethrowersConfig, FloatConfig and RainfallConfig now take Float for speeds, speed deviations and emission rates. FireworksConfig also takes Long for effect duration, emission duration and launch delay. The builders still pass the raw Int values from getDimensionPixelSize and getInteger, so they fail to type-check. The builders need to pass values in the types those configs now expect, with the same numeric values, so that celebrations look and time exactly as before and the module builds again.

CelebrationConfigManager builds each celebration config by reading resources through context.resources. Sizes, speeds and speed deviations come from getDimensionPixelSize. Counts, durations, rates and delays come from getInteger. Both return Int, and today every one of those Ints goes straight into the config constructors. The config classes appear to have changed their parameter types. Speeds, deviations and emission rates are probably Float now, and FireworksConfig's effectDuration, emissionDuration and launchDelay are probably Long. That breaks the build here. Other modules need the same kind of fix at Int-to-Long or Int-to-Float call sites, such as DateUtil.formatTimespanFromTimeUnit and delaySubscription jitter. So this looks like one broad retyping, not something specific to celebrations.

The smallest fix that keeps behaviour the same is to convert at the call site. Speeds, deviations and rates get .toFloat(), and the fireworks durations and delay get .toLong(). Some fields stay Int and I leave them alone: size, initialCount, flamethrowerCount and initialCountPerFlamethrower, because the constructors apparently still take Int there. durationMillis is already a Long parameter, so it passes through unchanged. I could read speeds with getDimension, which returns a Float, and skip the pixel rounding. But that would change the values slightly from what ships today. I want the same numbers, so I keep getDimensionPixelSize and convert afterwards. Changing the builders' own parameter types isn't needed either, because they pass resource IDs, not values.

I need to watch argument order, since the constructors are called positionally. In FloatConfig, durationMillis comes before emissionRate. In FlamethrowersConfig, the count sits between size and the speeds. No type mismatch would have caught a swapped Int before, since those parameters were all Int, and once two neighbouring parameters are both Float, the compiler still cannot catch a swap. The Int-to-Float conversion is exact for the small pixel and rate values we use. Int-to-Long is always exact.

The remaining work is the rest of the build. Wherever these configs are built or read elsewhere, the code probably needs the same conversions, and that still needs a look. A test should pin down the mapping for each builder. With mocked resources returning known Ints, it should assert that each config field gets the matching converted value in the right position. That matters most for neighbouring Float fields like speedX and speedXDeviation, where a swap would compile.